Several doc comments and inline comments describe screen content as "the first commit's" order list, search results, profile list, fields or label. That phrase refers to project history and means nothing to someone reading the code. The comments should describe only what each piece shows.

In the order screen's body, both the class Javadoc and the comment above the LazyItems.list call say "the first commit's order list". The code itself builds a ScreenContentLambda in mode 3 to draw the error, loading, summary, items, shipments and invoice, then a labelled refresh. Nothing in it depends on any commit. The phrase is wording about history rather than about what the screen shows. It suggests a relation to history that readers cannot check, and it may make them think there is a second or newer version somewhere.

The fix is wording only. I drop "the first commit's" and keep the rest of each sentence, including the mode number and what each part contains, because that detail is useful. Behaviour stays exactly the same, so there is nothing to test beyond a build. The same phrase appears in the search list and profile screen comments, so I change those too. I will grep the project for any other occurrences so the wording is consistent everywhere.